The generated database implementation for the free music feature is written against a home-grown set of database classes instead of the standard androidx Room and SupportSQLite APIs. Because of this, it casts every connection to a concrete wrapper just to run SQL. It also does not match the base classes the other database implementations now build on. As a result it no longer fits what RoomDatabase expects: it has no way to wipe all its tables, and it cannot be opened through the standard open-helper factory. It should behave like a normal Room database while keeping the same schema, version and identity hash.

Right now FreeMusicDatabase_Impl builds its open helper from a SchemaHelper with a SchemaHelper.Callback at version 3. Every callback receives a DatabaseConnection. To run any statement, createAllTables and dropAllTables cast that connection to SqliteDatabaseWrapper and reach into its database field. Triggers are dropped after migration through FtsSyncHelper. Validation returns SchemaHelper.Result. Finally, the helper is handed to configuration.factory with a four-argument OpenHelper.Configuration. None of these types are the androidx ones, but FreeMusicDatabase is meant to be a RoomDatabase. So the overrides no longer line up with the abstract methods, and the cast to a concrete wrapper is fragile besides.

I am porting the file straight onto the real types. The helper becomes a RoomOpenHelper with a RoomOpenHelper.Delegate(3), and every callback takes a SupportSQLiteDatabase. Since execSQL is on that interface, the casts go away and each statement is called directly. Post-migration trigger cleanup uses DBUtil.dropFtsSyncTriggers. Validation returns RoomOpenHelper.ValidationResult, and TableInfo comes from androidx.room.util. In onOpen I keep the existing ordering: store mDatabase, initialise invalidation tracking through internalInitInvalidationTracker, then run the user callbacks. The comment there relies on callbacks seeing a ready database. The callbacks list becomes List<? extends RoomDatabase.Callback>.

I could keep a thin adapter between the old types and SupportSQLite. But the PagesOrderDatabase_Impl port goes the other way, dropping its FrameworkSQLiteDatabase casts and using the androidx types directly. An adapter would just keep two parallel abstractions alive. Following the same shape in both database classes keeps them consistent.

RoomDatabase also requires clearAllTables, which this class never had. I am writing it the way Room does. It asserts it is not on the main thread, deletes from songs, songs_settings and supported_countries inside a transaction, and ends the transaction in a finally block. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then VACUUMs only when the database is not still inside an outer transaction. That last check matters because VACUUM fails inside a transaction. The open-helper configuration now uses the five-argument SupportSQLiteOpenHelper.Configuration constructor, passing false for the last two flags, as the pages-order port does. It is created through configuration.sqliteOpenHelperFactory. The null-context check stays as it is.

Nothing about the schema moves. The CREATE statements, the version 3 comment tying it to the newest migration target, the identity hash a2c965d1bcff28c80b60a69449377539 and the legacy hash fa6a38fd19281f6eb92043057b1af45b all stay. So do the table-by-table validation messages. Existing installs should open without a migration or a destructive rebuild. The imports for SettingsDao and SongCountryDao stay under their current package. The DAO implementations, FreeMusicDatabase itself and other callers of the old helper types probably need a look to confirm they compile against the new signatures.

A test should open a fresh database and check that the three tables and room_master_table exist with the expected hash. It should also open a database created at version 3 by the old code and confirm validation passes. Another test should insert rows into all three tables, call clearAllTables from a background thread, and check they are empty. It should also confirm the call throws on the main thread. Finally, a test should register a callback and assert that in onOpen the database is already set.